On the brainstorm "report an idea" screen, tapping the add-image area opens the photo gallery right away, even while the camera and storage permission request is still on screen and even if the student later refuses. The gallery should open only after the student grants both camera and storage access. If access was already granted, it should open at once. Until then, nothing beyond the permission prompt should start. This matters because the gallery can run without the access it needs. It also means the permission prompt gives the student no real choice.

Today `ImagePickerHelper.pickPhotos` first checks that external storage is writable and then does a second guard before the permission step. After that it calls `PermissionManager.requestDefault` with a `PermissionCallback` whose `onGranted` is empty. Right after that call, it builds an intent for `PhotosActivity` with the `photoNum` extra and starts it for result with request code 1000. The comment above the request says it plainly: the request is not awaited. So the gallery launch is tied to the tap, not to the grant, and a refusal changes nothing.

The fix is to move the intent into `onGranted`, so the gallery starts only when the callback fires. `maxNum` must become final so the anonymous callback can use it. I am also switching from `PermissionManager.requestDefault` to `DialogUtils.requestDefault`. My understanding is that it calls `onGranted` right away when the permissions are already held, and otherwise routes through `PermissionsActivity`, which reports the grant back. That gives the "at once if granted before" behaviour without a separate check in the helper. I should still confirm that `DialogUtils.requestDefault` takes the same title, message and permissions arguments, and that it actually invokes the callback once the permission screen's result arrives. Leaving the helper as it is and only filling `onGranted` would open the gallery twice, so the trailing launch has to go. The request code 1000 and the extra name stay the same, so the activity's `onActivityResult` handling needs no change.

Edge cases: a refusal should start nothing. The SD-card toast still comes first. The denied branch keeps whatever it does today.

The test on `StormReportIdeaAct` should pin down the order of events. After tapping `ll_add_img` with storage mounted, the first started activity must be `PermissionsActivity`, and no further activity may be queued, so no gallery yet. Then the test builds that `PermissionsActivity` from the captured intent. It sets `AppContext`'s application around the build, as the app does once its terms are agreed to, and clears it again. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and delivers `onRequestPermissionsResult` with both results granted. At that point the screen's next started activity must be `PhotosActivity`. The test needs imports for `assertNull`, `Robolectric`, `AppContext`, `PermissionsActivity` and `PhotosActivity`.